The tab-switching code in the collections screen is hard to read because of misleading local names. The image view that slides under the selected tab is called "course" when it is really the tab cursor. The click handler's local for the tapped tab's position is a misspelled "cuurIndex" that reads like a typo of the current-index field. The names should say what the things are, with no change in behaviour. The same applies to the comments screen, which shares this code.

Right now the activity keeps the sliding indicator in mTabCourse, which is bound to R.id.cursor in initTabs and animated in updateTab. "Course" is probably a slip for "cursor". The layout id already says cursor, so the field should match it as mTabCursor. In TabOnClickListener.onClick, the local cuurIndex starts at -1 and is set to 0, 1 or 2 from the view id (news, moments, venues). It is compared with mCurrIndex and then passed to updateTab. The name is easy to misread as the field. It actually holds the tapped tab's index, so I'm calling it plain index. Nothing in onClick's scope is already named index, so this doesn't shadow anything there. updateTab's own parameter is also index, but that is a separate method scope.

This is a pure rename. The -1 default, the switch, the skip when the tapped index equals mCurrIndex, the fill-after animation and its 300 ms duration all stay as they are. Both names are private, one a field and one a local, so I only need to cover the other references to the field in this class. I'll make the identical rename in CommentsActivity so the two copies stay in sync. A full build is the real check that no reference is left behind. A quick manual tap through the three tabs should confirm the cursor still slides and that re-tapping the selected tab still does nothing.